When this script answer screen is reopened through a new intent, it registers its text watcher, keyboard layout listener, video style list scroll listener and history observers all over again. Each reuse of the screen stacks up another set. Edits, keyboard changes and history updates are then handled several times over. Separately, when starting a video generation task fails, the generate button is re-enabled from a network callback thread instead of the main thread. Reopening the screen should behave exactly like opening it once, and the button should recover reliably after a failure.

Right now `onNewIntent` calls `setIntent` and then `initViews` again, as its doc comment says. `initViews` rebuilds `pointsMap`, the adapters and the view model observers. Along the way it calls `inputText.addTextChangedListener` with a new `ScriptAnswerTextWatcher` and adds a `KeyboardLayoutListener` to the root view's `ViewTreeObserver`. It also calls `binding.videoStyleRv.addOnScrollListener` with a new `ScrollStateListener`, and observes both `realismHistoryLiveData` and `animeHistoryLiveData` on the view model. Every one of those calls is additive. The `ViewModelProvider` gives back the same `VideoHistoryViewModel` for this activity, so each new intent attaches one more observer pair to the same LiveData. A single update then runs `ScriptListObserver` or `ScriptPageObserver` several times. The watcher and layout listeners pile up the same way, so the 1 s points recount and the keyboard handling fire in duplicate.

The smallest fix that keeps the rebuild is a private boolean field, `listenersAdded`. The additive registrations sit behind it, and it is set to true just before the observers are attached at the end of `initViews`. I leave the rest alone. The click listeners, `setOnCheckedChangeListener`, `itemClickListener` and the adapter and layout manager setup all replace rather than add, so rerunning them is harmless and refreshes state for the new extras. `setOnScrollChangeListener` on `contentScroll` also replaces. I still group it with the other one-time calls because it sits alongside them and there is no point in making a fresh `ScriptScrollListener` each time. The query to `query_video_style` keeps running on every call, because the new intent may need fresh styles.

Other options come to mind. I could remove the old listeners before adding new ones, but that means keeping references to every watcher and observer. I could move all registration to `onCreate`, but `initViews` is probably called from a base class hook, so splitting it is more invasive. A single flag is simpler. It relies on the views and the activity instance staying the same across `onNewIntent`, which they do, since `onNewIntent` reuses the activity rather than recreating it. A configuration change recreates the activity and resets the field to false. That is correct, because the new views need new listeners and the old observers die with the old lifecycle owner.

One ordering point matters. I still assign `viewModel` unconditionally before the guarded observe calls. Other code reads that field, and reassigning the same instance costs nothing. The flag is set only inside the last guarded block, so the earlier guarded blocks in the same first call still see false and register.

The second problem is in the start_task request callbacks. On the failure path and in the parse exception handler, `binding.generateVideoTv.setEnabled(true)` runs directly on the callback thread, while the Toast next to it on the failure path is already posted with `runOnUiThread`. Touching a view off the main thread can throw or be silently ignored, which would leave the button dead. Wrapping the call in `AiScriptAnswerActivity.this.runOnUiThread` matches the Toast handling. I should also check whether other view updates in those callbacks have the same issue.

A test should deliver two or three new intents to a running instance, then change the script text and push a value into each history LiveData. Each should trigger its handler exactly once, and the points count should update once. Another test should simulate a failed start_task request and check that the generate button becomes enabled again on the main thread without an exception.